The bubble progress view does allocation-free work in onDraw poorly: on every frame it re-measures the "100%" string to size the bubble and resets the paint style, even though neither changes after construction. Progress views redraw often during animations, so this per-frame text measurement is wasted work. Drawing should look exactly the same, with the constant setup done once.

Right now onDraw computes a local bubbleWidth from mPaint.measureText("100%") plus twice bubblePadding. It uses that width to inset the bar so the bubble never leaves the view, and it calls mPaint.setStyle(FILL) before drawing the bar. Both results depend only on the paint's text settings and on bubblePadding, which seem to be fixed by the time the constructor finishes reading font metrics. So I can move both into initialisation and store the width in a field next to textHeight and textDescent.

The risk is ordering. The measurement has to happen after the text size is set on mPaint and after bubblePadding has its value, so I'll put it right after the font metrics are read. I also need to check that nothing else in onDraw switches the style to STROKE before the bar is drawn. Otherwise the style set once at init would be stale on the next frame, and I'd have to keep a per-frame setStyle at that point. If any setter later changes the text size or padding, it probably needs to recompute bubbleWidth. A test should confirm that the bar and bubble positions are unchanged at progress 0, 0.5 and 1, and that repeated draws render identically.